Java callers currently have to reach the lazily computed providers lazyProvider16 through lazyProvider20 on ProveModule's companion object via getter calls. We want Java code to read them as plain static fields on the class, the same way other modules now expose their shared values to Java.

Today each of lazyProvider16 through lazyProvider21 is a plain companion val holding a Lazy built from DeferredNoArgCall. For Java, that means the backing field is private and each access goes through a Companion getter. Other parts of the codebase are moving the same way, for example PluginRegistry.instance and some WalletBridge constructor properties. The Java code in DeepLinkInitAction reads walletBridge.coreIoC and similar as fields, so I want these providers reachable the same way. Annotating each val with @JvmField makes it a public static field on ProveModule itself. The Lazy object is still built once at class init and its value is still computed only on first access, so the caching the doc comment describes does not change.

I'm leaving lazyProvider21 alone for now, because I'm not sure all of its callers are ready. Any Java caller that still uses Companion.getLazyProviderNN() for 16 through 20 will stop compiling and needs to be switched to direct field access. Kotlin callers are unaffected. A test should read each of the five fields from Java and check that repeated reads return the same Lazy instance with an unchanged value.